The order-comment view holder factories and creators take the binding component as an opaque `lp4?` type and inflate through unclear `op4.j`/`op4.k` calls. Nobody can tell from the signatures what these are or what is expected. The same parameter should be typed as a data binding component, and inflation should go through the standard data binding utility so the code reads plainly and consistently.

Right now `DpdViewHolderFactory` implements `QuadFunction<MetaDataAdapter, ViewGroup, LayoutInflater, lp4?, BindingViewHolder4<DpdOrderCommentBinding>>`. Its `invoke` builds a fresh `DpdViewHolderCreator` on each call and passes the arguments straight through, including `bindingComponent: lp4?`. This factory does no inflation itself, so here the only change is the type: import `DataBindingComponent` in place of `lp4`, and change both the generic argument and the `invoke` parameter. The delegation stays exactly as it is. Because the creator's `QuadFunction` signature changes to `DataBindingComponent?` as well, the two have to move together or the call stops compiling.

The real behavioural surface is in the creators. There, `op4.k` (with component) and `op4.j` (without) map onto the two `DataBindingUtil.inflate` overloads. The null/non-null branch on the component keeps its current meaning. I'm choosing to rename the type everywhere rather than add an alias, so that no leftover `lp4` references remain. The `Ffa` factory and creator, the `WriteSkuCommentFragment` item creators, `ShopCommentHolderFactory` and probably other callers need the same update. Worth checking that whatever supplies the component now passes a `DataBindingComponent`. A test should confirm that each factory still returns the creator's holder, for both a null and a non-null component.